When a required key is absent from a response, the adapters report it through an app-local helper, t1_2.b. That helper has an unclear name and is imported from a UI package. Missing-field failures should be reported through Apollo's own missing-field mechanism, so every adapter behaves consistently with generated Apollo code.

In CampaignListAdapter, campaignList is read inside the loop. If it is still null afterwards, the code falls back to t1_2.b(reader, "campaignList") so that construction of CampaignListData fails instead of getting a null. The helper comes from app.ui7, which is an odd dependency for a JSON adapter, and its name says nothing about what it does. Apollo's runtime already provides missingField(reader, name), which fits the elvis position because it does not return normally. It also probably produces the standard missing-field exception. So I swap the import and the call and keep the field name string exactly as it is.

The same pattern is repeated across many adapters. Some of them reference the helper through a fully qualified ve.t1_2 instead of an import, and those need a new import rather than a replaced one. After switching everything over, I should check whether t1_2 still has callers. A test should feed the adapter JSON without campaignList and assert that Apollo's missing-field error names that key. It should also confirm that a present value still parses.